The generated view-binding classes for our fragments and widgets call single-letter helpers such as Utils.b and Utils.c. The same letter means different things from file to file: in one class b looks up a view by id, in another it casts an already-found view. I want these calls to use the helpers' readable names consistently, so reviewers can tell what each binding does.

In BabyTrackerFragment_ViewBinding, lrv1 is bound through Utils.b(source, ...). That call takes the root view, an id, a description and a class, so it is the find-and-cast step. ibRecord and ibBaoXi are bound through Utils.c(view, ...) on a view already returned by Utils.findRequiredView, so that is the cast-only step. Other binding classes swap the letters: LuckFragment and ClinicFragment use a for find-and-cast and b for cast. AntenatalEditFragment even uses butterknife.internal.b for Utils and a for the debouncing listener. The letters are unclear, and since their meaning shifts between files they cannot be trusted while reading.

I will replace each call with the descriptive method that matches its arguments. A call that takes source gets findRequiredViewAsType; a call on an already-found view gets castView. Findrequiredview is already spelled out beside them in BabyTrackerFragment, so there this only finishes the naming. The comments describe required views that fail at bind time when an id is missing, and that meaning must hold, so I will check that the named methods really carry it. The same edit is needed in every binding class that still uses letters, including ones I have not opened yet. A test should bind against a layout missing lrv_1 and expect a failure, and bind a view of the wrong type and expect a cast error.